The love-order list fragment in the practice module no longer builds against the current base fragment, the login callback, the router helper and the refresh, loading-mask and list-holder libraries. It still overrides hooks and calls methods under names that these types no longer provide, and many of those calls use short names whose meaning is unclear. The fragment should compile again and read clearly while behaving exactly as it does now: the same visibility, icons, text colours, toasts, routing, load-more switching and error pages. Its sibling screens in the practice module need the same treatment.

The fragment currently overrides createContentView, initListeners, initPresenter, initEvent and onLoadEmpty. It calls the refresh layout through E, J and p, the list holder through A, l, d and y, and the loading mask through J, x and z. It shows messages with toast(msg, 4), implements onResult on UserService.LoginCallBack, and routes with RouterManager.router and routerLogin. The shared types have moved to readable names. The base fragment expects createView and setListener, the login callback declares onLoginResult, the router offers navigate and toLogin, and the toast helper is showToast. Because the overrides and calls no longer line up, the class cannot compile, and the short names make it hard to follow what each call does.

I am mapping each call to its readable equivalent by what it does in context. On the refresh layout, E(bool) is the one toggled on init, off when a search starts and on again when the search is cancelled, so it is setEnableLoadMore. J() ends a failed or successful load-more, so it is finishLoadMore, and p() ends a refresh, so it is finishRefresh. On the holder, A(id, bool) shows or hides rows and buttons (setVisible), l(id, res) sets drawables (setImageResource), d(id) returns the help button (getView), and y(id, color) colours the contact text (setTextColorRes). On the loading mask, J sets the reload label, x the error image and z the error text. The sibling volunteer-select activity, show-score activity and reward fragment are getting the same renames, which backs up this mapping.

I am choosing a straight rename over wrapping the old names in adapters or subclassing the libraries. A compatibility layer would keep names nobody can read and would spread the confusion into every caller. For initPresenter, initEvent and onLoadEmpty, the base class or contract apparently no longer declares them, so I am dropping @Override and keeping the empty methods rather than deleting them. That keeps the change mechanical. Whether anything still calls them needs a look; if nothing does, they can go later.

One edge case needs care. The fragment's own showToast(String msg) override, which the view contract requires, will now call showToast(msg, 4). That has to resolve to the two-argument base helper and not to itself. Since the arity differs, overload resolution picks the base method, so there is no recursion, but I want to confirm the base helper really has that (String, int) signature. I am also leaving logic untouched. In case 7, the disabled "已接单" label is still built whether or not the button is visible. Error handling still calls msg.contains("暂无"), so msg must stay non-null. The reload label still switches between "加载中..." and "点击重试~".

The anonymous LoginCallBack implementations in the contact click and the help-button click both need onLoginResult. If any method the callback declares is left unimplemented, the anonymous class will not compile, so I will check the interface for other abstract methods. Other practice screens that override the old base hooks (init, initViews, initListeners, setImmersionBar, onUserVisible) need matching updates, and the remaining files in the module need the same sweep.

The first test is that the module compiles. Beyond that, a test should pin down the following. Load-more is enabled after setup, disabled while searching and re-enabled on cancel. A failed load-more only finishes the load and toasts when offline, while a failed refresh shows the error status with the network image when offline, the empty-content image for "暂无" messages, and the error-content image otherwise. Status codes 0, 3, 5, 6 and 7 still produce the same status icon and help-button visibility. A volStatus of 1 shows the phone in the normal colour, and any other value shows the blue prompt.